Calls into EventBus and the list adapters in this fragment, and in several screens and presenters around it, use short, unclear method names such as f(), A(), q(), v() and h(). Readers cannot tell what these calls do. The calls should use readable names (getDefault, register, unregister, post, and clear/replace/append for adapter data), and registration, posting and list updates should behave exactly as they do now.

In this fragment, onDestroy calls EventBus.f().A(this), and other files use v(this) and q(event) in the same way. From how they are used, these are clearly get-the-default-bus, unregister, register and post. The detail adapter's h() runs in the empty-refresh branch, so it clears the data. setData and addData pick between refreshing and appending, and setSelectedPosition(0) selects the first card. None of these names says what the call does. I want the library's standard names: getDefault(), register, unregister and post. I also want adapter methods that say what they do: selectPosition, replaceData, appendData and clearData. Adding wrappers beside the old names would leave two vocabularies in the code, so I am renaming the call sites directly.

The adapter renames have to agree with the adapter classes, and I still need to check those. CardRevWillDoFragment's adapter moves from clear() to clearData() but keeps addData, so each adapter has its own set of methods. Every EventBus call site across the project has to change together, including AddTodo's mixed getDefault().q/v/A forms. Otherwise the build fails. Tests should check two things. Subscribers registered in init or initData still receive posted events and stop receiving them after onDestroy. A refresh with no data clears the detail list and shows the empty view.